The stream buffer is unreliable. It reports wrong counts of pending bytes and wrong availability, says it is empty when it is not (or the reverse), and copies data from the wrong offsets. Reads past the end of the ring can also go wrong, and the write position drifts in the background filler. Readers then get corrupted data, hit spurious IOExceptions, or block when data is actually there. The buffer should track its read position, write position and capacity consistently, so that every availability check, single-byte read, bulk read and background fill sees the true ring state.

The class keeps readPos, writePos and capacity in a scaled integer form. Every use multiplies the stored field by a constant to get the real value. The code that works makes this clear: readPos is read as readPos * 2029327651, writePos as writePos * 442816821, and capacity as capacity * 230470231. When storing, readPos is multiplied by -1736195445 and writePos by 1564963101. I'm leaving the names of these constants and why they exist aside; the point is that each field has exactly one valid read multiplier.

The bug is that many sites use a different multiplier for the same field. Some of these are plain wrong numbers, like writePos * -1990840308 in readSingle, capacity * 1002555457 in readUnsigned's modulo, and readPos * -280087845 in the bulk read's position update. Others put the right multiplier on the wrong field. In the first n-byte availability check, readPos is compared against readPos * 442816821, and the result is readPos minus capacity. In another, writePos * 2029327651 is compared with capacity * 442816821. Each of these produces a meaningless number, so pendingCount, the empty checks, the n-byte availability checks, the arraycopy offsets, the wrap test in the bulk read, and the fill-length computation in the two background loops all work on garbage.

The fix is to make every read of readPos, writePos and capacity use its one canonical multiplier, and to leave the store multipliers (-1736195445 and 1564963101) as they are. Once the values are decoded, the ring logic is ordinary. If read ≤ write, available is write − read. Otherwise it is capacity − read + write. The fill length is capacity − write − 1 when read is 0, capacity − write when read ≤ write, and read − write − 1 otherwise. I could rewrite this around helper accessors that decode each field once. That would be cleaner, but it would touch much more code than the broken expressions. Correcting the constants in place keeps the shape of every method, including the unrelated dummy guard in one of the availability methods, which I'm not touching.

There are several edge cases. In the empty condition, write equals read, and both read methods must return -1, or raise the stored error if one is set. The full-ring case relies on the −1 slack in the fill length, which keeps write from catching up to read; that only works if both branches decode consistently. In the bulk read, the wrap test length + read ≤ capacity decides whether one arraycopy is enough or whether the copy splits into firstPart and the remainder. Both source offsets must be the decoded readPos, or the split copies from random positions. The modulo in every position update must use the decoded capacity so positions wrap at the real ring size.

Within this file, all the scattered copies of the availability formula need fixing together: pendingCount, the two n-byte checks, and the bulk read. The same goes for both background fill loops and their writePos updates, which are near-duplicates. Other files probably don't depend on these internals, but I'll check whether anything else reads these fields directly.

Tests should pin down several things. pendingCount should match the bytes written minus the bytes read, including after the positions wrap around. readSingle and readUnsigned should return -1 on an empty buffer and the correct byte otherwise. A bulk read straddling the end of the array should return the bytes in order. The background filler should never overwrite unread data when the ring is nearly full, and it should keep advancing correctly across many wraparounds.